In the re-login path of HttpRequest, the login payload sits in a variable named rJO, which says nothing about what it holds. Rename it to something descriptive so the retry-after-unauthorized flow is easier to read, with no change in behaviour.

When a request comes back as not authorized, HttpRequest saves the current route and switches route to METHOD_LOGIN. It then builds a JSONObject from the saved user's email and password and passes it straight into doInBackground. Afterwards it restores the route and checks the result status against RESPONSE_INCORRECT_LOGIN_OR_PASS. That object is called rJO, which is an unclear abbreviation. The amount-calculation code is getting the same kind of cleanup, with names like perKmT and traffJamA becoming distancePrice and trafficAmount, so this fits the same effort.

I'll call it loginRequest, because that is exactly what it is: the body of the re-login call. Only the declaration and its single use in the doInBackground call need updating. The keys "login" and "password", the recursion and the route save and restore all stay the same. This is a pure rename, so no new test is needed. The existing unauthorized-retry behaviour should just keep passing.